The account-list binding class is written against an unclear type, e_2, and an opaque static helper, ViewDataBinding.k, to collect its views. That makes it hard to read and out of step with the sibling binding classes. It should use the standard data-binding component type and the normal view-mapping call, and keep the same view wiring.

Today AccountListBinding takes an e_2 as its binding component. It builds its eight-slot bindings array through ViewDataBinding.k, passing view, 8, null and viewIdMap. Nothing in the name k or e_2 tells a reader what they do. The component argument is also never passed to the view-mapping step, even though the constructor already receives it. The other bindings are moving to DataBindingComponent and mapBindings, which takes the component first. Renaming only this class keeps it consistent with them and keeps it compiling against whatever the base classes now expect.

I'll change the import and both constructor signatures to DataBindingComponent. I'll replace the k call with mapBindings(bindingComponent, view, 8, null, viewIdMap) and leave the array size alone. The existing comment ties that size to viewIdMap, and no ids are added. The superclass argument order stays as it is, with bindings[2] after the four add-account views and before bindings[7].

I still need to check RoomBindingBase's constructor, and any overridden single-letter methods further down the file, against the renamed base API. A test should inflate the layout and confirm that each superclass field gets the right view type, especially the RecyclerView and the working overlay.